When a picture series is shared, the share-total callback crashes the screen if the server returns an empty body or an envelope without data. A failed share count should not crash. It should still reach the view, so sharing a series never takes the app down.

In onSuccess, after dismissing the loading view, the presenter parses the body with Gson into a DataBase<Int> and then calls mView.onShareTotalAddSuccess(dataBase!!.data!!). Gson returns null for an empty body, and the data field is null whenever the envelope carries no payload. Either case throws a NullPointerException inside the callback. The view never hears back, and the app can crash. The same pattern probably exists in the other presenters that call onShareTotalAddSuccess, so the read-book completion and preparation presenters need the same treatment.

I could move the failure into an onError-style path. But the request itself succeeded, and the view only needs a number. Safe calls with an elvis default of 0 keep the success path and fit the other presenters. The cost is that 0 can't be told apart from a real zero count. A test should feed an empty body and a body with no data, and check that the view receives 0 without throwing. It should also check that a normal body still passes its value through.